The trending font cache exposes its download through types with unclear names (p0_2, r0_2) and logs through an equally unclear b_2 helper. Anyone reading or calling downloadTrending cannot tell what kind of async result they get or how to compose it. The same holds for the other cloud caches and the background store. I want these APIs to return ordinary, recognisable reactive results and to log through the app's normal logger. Download behaviour stays the same: nothing is touched until someone subscribes, and the result is one file or an error.

Today downloadTrending builds its result with p0_2.S and a lambda. That lambda gets an r0_2<File> emitter, and the helpers downloadTrendingFile, notifySuccess and notifyError pass it along. They call onError on it, and the success path passes the downloaded file to it. The cloud_font folder is cleared and the Firebase fetch starts only when that lambda runs, not when downloadTrending is called. needsUpdate logs the remote and last-checked timestamps through b_2.a.H(tag).a(msg). None of these names says what it is, so every reader has to work out the contract before touching the code.

The emitter is used only for one success value or one error, so the RxJava3 Single and SingleEmitter types fit it directly. Single.create also keeps the lazy start: the lambda still runs on subscription, so the delete-then-download sequence keeps its timing. That is why I prefer it to a coroutine or a Firebase Task-based API, which would change the calling model for every subscriber. Type aliases over the old names would only hide the problem. For the log line, Timber.tag(...).d(...) keeps the DOWNLOAD_FONT_TRENDING tag and the message text. I update the KDoc that mentions p0_2.S so it names Single.create.

This is not a change to one file. TrendingThemeCache and PositionFontCache have the same shape and get the same treatment. BackgroundStore's createBlurredBackground, createBackgroundPairFromPath, createBackgroundPairFromBitmap and observeBackgroundCategories also move to Single. Callers of all these methods still need a look. I need to confirm they compile against Single and that their schedulers and disposal stay as they were. Timber and RxJava3 must be on the classpath, and a Timber tree has to be planted somewhere for the log line to show up. That setup needs checking too.

A test should check three things. Subscribing emits the downloaded trending file on success. A failed download reaches onError with the original exception. Creating the Single without subscribing leaves the cloud_font folder untouched. needsUpdate should still return true when the remote timestamp differs from lastCheckTime or when the folder is not cached, and false otherwise.